The home screen's channel action launches its coroutine on a dispatcher referenced through an unclear field, `g0_2.b`, so readers cannot tell which thread pool does the work. It should name the standard IO dispatcher directly, keeping channel work off the main thread and readable.

Right now the default branch of the click handling in `HomeFragmentHandler` takes the view model and calls `BuildersKt.launch` on its scope with `g0_2.b` as the context, running `ChannelActionTask` for the channel. The name says nothing about the threading. Elsewhere the same holder's `a` field maps to the default dispatcher, so `b` is probably the IO dispatcher. I want the call to say `Dispatchers.getIO()` so the intent is plain. Wrapping it in a local helper would only add another layer of indirection.

The scope, `CoroutineStart.DEFAULT` and the task arguments stay as they are. Only the context argument changes, so behaviour should match if my reading of `b` is right. That needs a look. Once this is done the `tg.g0_2` import is unused and goes, and `Dispatchers` is imported. The other launch sites that use these fields, such as the parser, playback loader and favourite check, should move the same way. A test should confirm that a channel action still reaches `ChannelActionTask` and runs off the main thread.